When the user leaves the hub Bluetooth connect screen while a scan is running, the 30-second timeout and the Bluetooth scan keep going. Later the "not found" handling fires against a dead screen. Restarting the scan can also stack up timers. Leaving the screen or restarting should leave exactly one live timeout at most, and no scan left running after exit.

Right now the fragment starts a Timer with a 30 s TimerTask. When it fires, it posts to the UI thread, stops the scan, drops any partial connection and shows "not found". Nothing cancels that timer when the fragment is destroyed, and BCBluetoothManager keeps scanning after the user leaves. The start path also assigns a fresh Timer to `timer` without cancelling the old one. Each restart orphans the previous timer, and that timer can still fire, which stopTimer later cannot undo.

I'll override onDestroy to call the existing stopTimer and BCBluetoothManager.stopScan after super.onDestroy. I'm reusing those two instead of writing new cleanup. I'm using onDestroy rather than onDestroyView or onStop so a configuration or backstack view teardown doesn't cut a scan short. That choice still needs a look against how the fragment is hosted. I also cancel any existing `timer` before creating the new one. A test should check that no timeout callback runs after destroy, and that restarting the scan twice gives exactly one "not found".